When a server style gives shorter lists than expected, for example only a font in content and icon, the loyalty one layout and the related loyalty and invoice screens crash while binding with an out-of-bounds error. A missing trailing entry should count as unset, so the view keeps what the layout already defines. Partial styles should render instead of taking the screen down.

Right now LoyaltyOneLayoutBindingImpl reads styleContent with direct get(3), get(0), get(1) and get(2) calls, and styleIcon with get(1). The comments even state the requirement: content needs at least four entries, icon at least two. Any shorter list throws during executeBindings. The same pattern shows up in the loyalty three, invoice redeem, invoice list and loyalty detail bindings. Loyalty three already mixes getFromList for indices 1 and 2 with direct get(3), get(0) and get(1), so it still crashes. The fix that fits the code is to use getFromList for every positional read, since it is already used for style.content. Its out-of-range result is probably null, but I still need to confirm that. The alternative would be to validate or pad lists where StyleAndNavigation is built. That spreads the rule away from the place that indexes the lists, and it does not help other callers.

The styleContent != null and styleIcon != null guards stay as they are. A null from a missing entry then flows into the downstream setters, and I need to check that they treat null as "leave it as the layout has it" and don't overwrite colors. I'll update the comments so they no longer claim a minimum size. The test should build a style whose lists hold only a font. It should confirm that invoice_redeem still shows its number with the original text color, and that every affected layout binds without throwing.